In the recommended talk list, a row whose author has no avatar URL can still show another user's avatar. This happens when the row is recycled from one that had an avatar. Such rows should show the default user icon so that nobody appears with someone else's picture.

Today RecommendTalkAdapter's convert only touches iv_avatar when item.getUser().getHead() is non-empty. In that case it starts a Glide load with a circle crop and uses ic_user as placeholder and error image. BaseQuickAdapter recycles views, so with an empty head URL the ImageView keeps whatever the previous row put there. A Glide request for that old row may also still be in flight and finish later. That is where the stale avatar comes from.

I could instead always call Glide with a null model and rely on the error/fallback drawable. An explicit else branch is plainer, though: Glide.with(mContext).clear on the view cancels any pending request, and setImageResource(R.mipmap.ic_user) sets the default icon. I add the same branch to CommentAdapter, MyAttentionAdapter and AccountAdapter. CalendarAdapter only needs the clear. A test should bind a row with a head URL, then rebind the same holder to an item with an empty head. It should check that the icon is ic_user and that the late load does not overwrite it.